The bank card list dialog shows its title but has no way to show a message, so callers can't explain why the user is being asked to pick a card. When a message is provided, the dialog should display it under the layout's message view.

Right now BankCardListDialog looks up the title TextView by R.id.dialog_title, looks up the ListView and creates its adapter, and then sets the title text only when title is non-null. It never looks up a message view, so a message passed in by a caller probably ends up unused. I'll mirror the title handling: find the TextView with id dialog_message next to the title lookup, and set its text only when message is non-null. That keeps the layout's default content when there is no message, just as the title does.

The messageView and message fields need to exist in the class, and the layout needs a view with that id. Both still need a look, because a missing id would make findViewById return null and setText would crash. A test should check that a given message is displayed and that a null message leaves the view unchanged.